The downloaded series episode list is out of step with the rest of the downloads screen. It still matches selection by episode index turned into a Long, builds its item keys from mediaId and index, and hard-codes an "S…E…" label. A tap on an episode jumps straight to the player, so the screen's state holder never sees it. The list should use the downloads model's stable identifiers and the screen's localized episode prefix. Taps and deletes should go through the same event flow that the series grid uses, so edit mode and selection behave the same everywhere.

Right now `SeriesEpisodeList` takes a callback of type `(DownloadedEpisode) -> Unit` and calls it only for delete. The card's `onClick` reaches into `NavigationHolder.navController` and routes to `NavRoutes.PlayerUrlScreen` with the episode's URL, thumbnail and title. Selection is tested with `state.selectedMovies.contains(episode.episodeIndex.toLong())`. An index is only unique within one list, so episodes from different series, or from different seasons that share an index, look the same to the selection set. Item keys are built from `series.mediaId` and `episodeIndex`, and the label is put together from `seasonIndex` and `episodeIndex`.

The series grid now sends everything through `process: (DownloadsEvent) -> Unit` and checks selection against `state.selectedEpisodes` by `episodeHash`. I want the episode list to follow the same pattern. Its callback becomes `(DownloadsEvent) -> Unit`. A tap emits an episode-clicked event and delete emits a delete-episode event, so the state holder decides what to do with each. I could keep navigation inline and only add an event for delete, but then edit mode could not turn a tap into a selection toggle, and opening the player could not be tested without a nav controller. Selection uses `episodeHash`, and the key becomes `series.seriesHash` plus `episodeNumber` plus `fileSize`. The comment above `items` has to say that selection is matched by episodeHash. The label comes from `state.localization.episodePrefix` so it is translated like the rest of the screen.

A few small things in `EpisodeCard` go with this. `clickable` is called with a named `onClick` argument instead of a positional lambda. `R` has to be imported for `R.drawable.delete`. The selection indicator becomes `renderBorderedBox(isSelected)`. I still need to check that the event types and the callers of `SeriesEpisodeList` are updated to pass the screen's `process`. The navigation that used to live here also has to be handled wherever the click event is processed.

Tests should cover four things. Clicking an episode emits the click event carrying that episode, not a navigation call. The delete icon emits the delete event. `isSelected` follows `selectedEpisodes` by hash, so two episodes with the same number in different series are not both marked. Item keys stay unique when the same episode number shows up in two seasons with different file sizes.